After a user changes their mobile number in the trade screen, the unified-sync path uses the old settings-based self-selected stock sync. Watchlist syncing should go through the same route the rest of the app uses for unified sync, so that the user's watchlist stays consistent after re-login.

In MobileModifyScreen, after a successful phone change the code resets AccountStore.loginState to 0 and saves slot 48. It then branches on AppConfig. When useUnifiedSync() is true it calls AppSettings2.getInstance().syncSelectedStocks(). When useGroupSync() is true it loads groups through BelsaVanManager. The unified branch is the one to change. Watchlist ownership probably now sits in SelfSelectedStockManager, and its syncSelfStockByProtocol_3003_110 is the entry point the unified-sync flow expects. I will call that instead and add its import.

The useGroupSync and else branches stay as they are. The login-state reset and save also stay untouched. The settings-based method may still have other callers, so I should search before removing or deprecating it. A test should check that with unified sync on, a successful mobile change starts the manager's sync exactly once. It should also check that with unified sync off, the BelsaVan group load and the remaining fallback path still run as before.